Several source files import common library types under short, unclear aliases: JsonObject as j, Call as b, Response as b0, Callback as d, MutableLiveData as l0, RequiresApi as w0, NotificationManagerCompat as f6. Callback classes, live-data getters and annotations read as `d<j?>` or `@w0(26)`, which makes the networking and notification code hard to read, review and search. These types should appear under their real names everywhere they are used, including the push-messaging service and the presenters and loaders that share the pattern. Runtime behaviour must not change.

The messaging service adapter imports seven Gson, Retrofit and AndroidX types under short aliases and uses those names throughout. ServerIdsCallback and TokenSendCallback are declared as `d<j?>`, their overrides take `b<j?>` and `b0<j?>?`, the token live data is an `l0<String>` built lazily, the API guard on onMessageReceived reads `@w0(26)`, and the notification is posted through `f6.from(this)`. Nothing about the logic depends on these names. They only hide which Retrofit, Gson and AndroidX types are involved, so a reader has to check the import block to understand any signature.

The cause is the aliases themselves. I remove the `as` suffixes on those seven imports and write the real type names at every use site: the two callback classes and their onFailure and onResponse signatures, the responseBody local, the MutableLiveData inside tokenLiveDataLazy and the return type of getTokenLiveData, the RequiresApi annotation, and the NotificationManagerCompat call. Nullability stays exactly as it is. For example, the response parameter in both onResponse overrides remains `Response<JsonObject?>?`, so the early `response ?: return` and the `response?.isSuccessful` checks keep working as they do now. Since only names change, the compiled result should be the same.

I could keep the aliases and add comments, or introduce typealiases with descriptive names. Both leave a second name for a type everyone already knows, and a typealias would be a new declaration other code might start depending on. Plain imports are the simplest option, and they match how Call, Response and Callback are already imported unaliased elsewhere. The feedback interactor, for instance, imports Call and Response directly but still aliases JsonObject, so it mixes both styles.

Some aliases stay in this file: Task as m, InformationPage as l, and whatever `g` is in onMessageReceived. I keep this pass to the Gson, Retrofit and AndroidX aliases listed above so the change stays mechanical and easy to review. The others still need a look later. Before un-aliasing, I check that no class or import in this file already uses the simple names Call, Response, Callback, JsonObject, MutableLiveData, RequiresApi or NotificationManagerCompat, because that would cause an ambiguity. Local values named `call` are lowercase and do not conflict. JsonElement is already imported and used in TokenSendCallback, and it is unaffected.

The same aliases appear in other files: the home data loader, the translation manager and its TranslationCallback and saveTranslations, the team-center statistics presenter (which also aliases JsonArray as f), and the feedback interactor. These need the same treatment at the same time, so the codebase uses a single convention. Casts such as `data as j` or `translations.get(langCode) as j?` become casts to JsonObject with the same nullability. Other files may use these aliases too, so I search the project for `as j`, `as b0`, `as d` and similar import suffixes rather than trusting a list.

Since behaviour is unchanged, the main check is that the project compiles with no unresolved references. After that, the existing tests around token sending, translation loading and home data should pass as before. A useful guard is a lint or source check that fails if these library types are imported under an alias again. Otherwise, tests should confirm what already holds today. A failed token send removes the stored key from shared preferences. A failed home load reports an empty list. A translation response without the requested language leaves the stored translations unchanged.